The binding classes each import a click listener from a different package and each implement the click callback under a different method name. Because of this, one shared listener type cannot drive them all. Every binding, this OTP verification one included, should implement a single common listener callback so that clicks reach the view model consistently.

This OTP binding imports BindingClickListener from app.callback. It implements the click callback as handleClickCallback(int sourceId, View). Other bindings point at app.callback, app.listeners or n6 and use handleClick, _internalCallbackOnClick or onClickCallback. A single listener class in the callback package calls ClickCallback.onClick(sourceId, view). A binding that keeps its old method name will not compile against that interface, and the @Override annotation will flag it. So the fix for this file is to switch the import to callback.BindingClickListener and rename the method to onClick. The body, which reads this.viewModel and dispatches on sourceId, stays as it is.

I am not keeping per-class adapter methods. A forwarding shim in each binding would leave the naming scatter in place. The listener construction in this file probably still needs a look, to confirm it builds the callback-package class with the right ids. A test should click each wired view and check that the matching view-model action runs. It should also check that a click with no view model set does nothing.